In the chat screen, message validation errors are not tied into the view the way the screen needs. Errors from the validation stream should reach the view, mapped through the existing value mappers, for as long as the screen is bound. Otherwise users may not see why their message was rejected.

ChatPresenter builds its events from a MultiModeHandler created with a HandlerFactory(7). It registers a scheduled observer for the toolbar EXIT and the composer SEND_NEW_MESSAGE, a one-shot observer for NEW_MESSAGE_CHANGED, and observeMapped for validationErrors with ValueMappers(24) to produce MESSAGE_VALIDATION_ERROR. Then it returns handler.toObservable(). I don't know exactly how observeMapped handles subscription and lifetime, so I need to check it. Probably it does not keep validation errors flowing to the view through the binding the way this screen needs.

The fix I want is the handler's binding variant, bindMapped. It keeps the same source, event and mapper, so only how the stream is wired changes. The other registrations stay as they are. I still need to confirm that bindMapped exists on MultiModeHandler with this signature, and that the other files that change agree with it.

A test should feed several validation errors through validationErrors and assert that each one shows up as a mapped MESSAGE_VALIDATION_ERROR on the returned observable. It should also check that EXIT, SEND_NEW_MESSAGE and the one-time NEW_MESSAGE_CHANGED still behave as before.